ScrollOffsetAction still types its target as the unclear name `sia`, while the rest of the layout code now uses PlaceableBase for placeables and LayoutRenderer as the placement scope. The mismatch makes the class hard to read and keeps it out of step with its neighbours. Its field, constructor and local should use the shared placeable type.

ScrollOffsetAction holds a byte mode, an int amount and a target typed as `sia`. In invoke it casts the scope to LayoutRenderer, copies the target into a local `sia placeable`, and switches on the mode. Sibling actions such as RowWriteAction, ItemAction and TagResolverFunction are moving their placeables onto PlaceableBase and their placement scope onto LayoutRenderer. This class is left naming a type that no longer matches what the renderer methods are written against. The fix is to retype the field, the constructor parameter and the local to PlaceableBase.

I am keeping the constructor's argument order as (target, amount, mode). Callers pass positionally, so any reordering would silently break them. The switch bodies probably call renderer methods or members on the placeable. I still need to check that each member they touch exists on PlaceableBase. I also need to check that every call site already passes a PlaceableBase, and, if it gets to run, check that each mode places the target exactly as before.